In AppointmentTest, two tests each start by walking ANDI, an account with no medical record linked, into the record search. Both open the appointment screen at CENTRAL, tap the general booking, wait for the "belum tersambung" dialog and press its positive button. These same four lines sit in accountWithoutRecordLinksOneWhileBooking and in partlyTypedBirthDateInTheRecordSearchShowsAnError. The tests should read as what they check, not as setup. The shared path should live in one place so that a change to the link dialog means one fix, not two. Test behaviour must stay exactly the same.

Right now both tests open the appointment as ANDI at CENTRAL. They click R.id.umum, assert with driver.waitFor and AppDriver.REPLY_WAIT that a dialog containing "belum tersambung" appears, then click btn_positive on ShadowDialog.getLatestDialog(). Only after that do they reach searchRecord. The first test needs the AppointmentAct it opened so it can go on after confirming the record. The second one only needs the search to be open and never uses the returned activity. It gets its AppointmentAct from what searchRecord returns.

I'll put the sequence in a private helper next to the other form helpers at the bottom of the class. It returns the appointment Activity, so the first test can keep its local variable and the second can ignore it. The helper keeps the assertTrue on dialogTexts() inside it. That way a missing link dialog still fails with the same message, just as it does now. I don't want a more general helper that takes a user and a branch. Both callers use ANDI and CENTRAL, and the name should say what the state means: an unlinked account with the record search open. A short Javadoc will state that the dialog is answered "was a patient" and that AppointmentAct is returned.

Nothing else in this file has to change. The imports for ShadowDialog, AppDriver and R are still in use. Other test classes are being tidied in the same way, with date picking shared and a duplicated late handler merged, but that doesn't touch this file. No new test is needed. The point is that both existing tests still pass and assert the same things: the KonfirmasiUserPasienAct for "LESTARI PUSPITA" in one, and the error dialog for the partly typed date "2107" in the other.